On the tutor's batch details screen, the Study Material tab shows only an empty placeholder. Tutors cannot browse or manage the batch's folders and files from there, even though the study material screen already exists elsewhere in the app. The tab should show the real study material for the batch and respect the batch's co-owner permissions. Those permissions should also stay current when the co-owner settings are loaded or change. When the activity is recreated, the tab should pick up the fragment that already exists rather than building a second, disconnected one.

Today `setupStudyMaterialTab` just adds a `PlaceholderFragment` to the pager adapter, and a comment marks it as waiting for the study material area. That area is now available through `StudyMaterialFragment`. The student batch screen and the free resources screen are being moved onto it in the same way, so the tutor's batch details activity is the remaining gap. The fragment expects its host to implement `StudyMaterialFragment.FragmentListener`, so `BatchDetailsActivity` has to take on that interface. It also needs the listener callbacks, such as `onFragmentReady` and `isFragmentActive`, which the free resources activity implements. Those belong in a part of the file I'm not touching here, and I need to check they exist.

I'll follow the pattern used for the other tabs. I keep a nullable `studyMaterialFragment` field. In the setup method I first try `BatchDetailsPagerAdapter.findFragment` with the pager id and `getPositionForTitle` for the study material title string. This matters after a configuration change: the FragmentManager has already restored the fragment, and a new instance would not be the one on screen. If nothing is found, I call `StudyMaterialFragment.newInstance(batchDetails, coownerSettings, false, 0)`. That means this is not a free resource and we start at the root folder id 0. One edge case is that a restored fragment keeps its old arguments, so its co-owner settings may be stale. That is why the method that pushes `coownerSettings` to `overviewFragment` should also call `studyMaterialFragment?.setCoownerSettings`. The field is nullable in both places, so if the tab isn't present, the call is simply skipped.

A test should check three things. First, the study material tab hosts a `StudyMaterialFragment`, not a placeholder. Second, after recreation the same restored instance is reused. Third, an update to the co-owner settings reaches that fragment.